The preferences class still builds Gson type tokens through unclear, short-named library internals. That is fragile and hard to read, and it does not line up with the readable Gson and greenDAO APIs the rest of the codebase is moving to. Also, a chosen event category can be stored, but no caller can read it back. Screens need that value to restore their filtering.

Today getSelectedCity and getUserInfo each read a JSON string from the shared store. They pass it to AppUtils.fromJson with a Type taken from an anonymous subclass of com.google.gson.b.a_2, using its b() method. That only compiles against that odd class shape. Nearby code, such as the collection item deserializer and the CityModelDao, is being moved to the public Gson and greenDAO names (getAsJsonObject, getAsString, AbstractDao, Database). So I switch these two to the public com.google.gson.reflect.TypeToken and getType(), adding the import. The deserialization result should be the same. The keys "selected_cities" and "prefs_user_info" and the casts stay unchanged. A plain Class argument would also work for non-generic types, but keeping the TypeToken form matches how fromJson is already called elsewhere.

For the missing getter, I read "prefs_event_cat" as a String through sInstance.get. This mirrors setMallPlacesCategory and the existing category getters. It returns null when nothing has been stored. I still need to check whether anything currently writes that key; if nothing does, a setter may be needed too. Tests should round-trip a CityModel and a UserInfo through the preferences, and check that getEventCategory returns null when unset and the stored value when set.